Our permission description helper implements the permission library's description callbacks through methods named only a, b and c. It also reads each permission's page type through a method called O. The library's interfaces now use descriptive names: askWhetherRequestPermission, onRequestPermissionStart, onRequestPermissionEnd and getPermissionPageType. This class has to follow those names so it still compiles and still gets called. It should also become readable. The behaviour must stay exactly as it is: a blocking dialog on small landscape screens or for opaque-page permissions, and a delayed popup otherwise.

This class decides how to explain a permission request to the user. In a, a landscape screen under 9 inches leads to the blocking-dialog path. Otherwise it loops over the permissions, and any permission whose page type is OPAQUE_ACTIVITY sets descriptionState to 0. When descriptionState is still 1, a runs proceedCallback at once and returns. Then c posts showPopupForPermissions with handler.postAtTime, using delayToken, 350 ms after SystemClock.uptimeMillis(), but only in that popup state. b first removes anything still pending under delayToken, so a late popup cannot show after the request ends.

None of this logic is the problem; the names are. a, b, c and O say nothing about when they run. The permission interfaces now declare askWhetherRequestPermission, onRequestPermissionEnd, onRequestPermissionStart and getPermissionPageType. The @Override methods and the page-type call therefore have to use those names. I'm only renaming. I'm not adding wrappers that keep the letter names alive, because that would leave two sets of names and keep the confusing ones around. Thanks to the @Override annotations, the compiler will flag any override that doesn't match the interface. The comments that talk about "a" and "c" also need to name the real methods, or they stop making sense.

The same library renaming affects other places. DefaultPermissionInterceptor forwards to static letter-named helpers, and those calls should become calls to the interface's default methods of the same name. Call sites that chain XXPermissions.u, m and n, or use PermissionLists letter getters, need the descriptive equivalents. Examples are PictureSelectUtil, PatrolMapActivity, LzH5View and PatrolLocationService. Anything else still using the short names probably needs a sweep too.

Since the behaviour must not move, a test should pin down the existing paths:
- A landscape screen under 9 inches takes the dialog path.
- A single OPAQUE_ACTIVITY permission forces the dialog even when others don't report it.
- In popup mode proceedCallback runs immediately and the popup is posted 350 ms later.
- onRequestPermissionEnd within that window cancels the pending popup.

It's also worth checking that the library really invokes the renamed overrides.